The Robolectric test sources have built up unused imports and leftover debug or dead statements. In this test class, several imports are unused, including `shadowOf`, `Manifest`, `RtcServer`, `BinClient` and `After`, and the rongcloud imports are scattered across the header. Clean this up without changing what any test does, so the suite compiles without warnings and is easier to read.

This test class imports `shadowOf`, `android.Manifest`, `com.dalmevik.server.RtcServer`, `BinClient` and `org.junit.After`, and it probably references none of them. Before deleting each one I still need to search the body to confirm nothing uses it, since it is declared but apparently unused. `RongRTCContext` and `RongRTCVideoView` are still needed. They sit in odd places, one mid-block and one after the robolectric imports, so I'll move them in with the other `cn.rongcloud.rtc` imports rather than drop them. The JUnit and `RuntimeEnvironment` imports and the `java.io` imports stay as they are.

The same cleanup applies in sibling test files. In `MyTabTest` an unused `ShadowDialog` goes. Another test drops unused `TextView`, `PhotoUtil` and `ShadowDialog`. `LiveViewTest` drops `AdapterView` and a stray `backend.member("13800000002")` call. In `LiveViewTest` I need to confirm the next lines don't depend on that call. `AppTestCase` loses the `ShadowLog.stream = System.out` debug hook, which only affects logging and not behaviour. There is no new behaviour to test here. The check is that the whole test module still compiles and every existing test passes unchanged.